Grade push addresses for the partner's web services server must be given in full today, so every grade and grade-list URI repeats the partner site's host. Admins want to set the partner site's address once and give the grade URIs relative to it.

In the Properties class, the web services settings include WS_SERVER_TYPE, read through getInt with a default of 0, and WS_GRADE_URI and WS_GRADELIST_URI, read through getString with an empty default. There is nothing that names the partner site itself, so any URI has to be absolute to be usable. I add WS_SERVER_URL next to them, read the same way and defaulting to "". With the empty default, an installation that does not set it keeps treating its URIs as absolute. A comment on the field says that relative grade URIs are resolved against it.

The resolving happens in OutboundResourceFactory. It chooses the URI by server type, fails if that URI is unset, and then, only when WS_SERVER_URL is set, adds a trailing slash to the base so that java.net.URL keeps its last path segment. Tests should cover three cases: a relative URI with the base set and no trailing slash, an absolute URI left as it is, and an empty base with a relative URI giving MalformedURLException. The admin settings page probably also needs a field for the new property.